In grid mode on the releases screen, the span lookup still reads a list field the fragment's binding no longer has and widens the wrong row types. Banner and load-state rows should fill the full width. All other rows should take a single column.

Right now `getSpanSize` gets the adapter through `getUi().recyclerView`. It returns 2 when the view type equals `R.layout.item_grid_placeholder` or `R.layout.item_grid_release`, and 1 otherwise. The releases binding now exposes the list as `recycler`, so the old field reference no longer matches. The rows that should stretch across the grid are now the banner (`R.layout.banner_card`) and the paging load-state row (`R.layout.projection_load_state`). Each has its own binding. I'll read the adapter from `recycler` and compare against those two layout ids.

The view types appear to be layout resource ids, so I'll keep comparing layout ids. I won't switch to checking holder classes. The fallback behaviour stays as it is: a missing adapter gives a null type, which means 1. The hard-coded 2 probably matches the grid's span count, which still needs a check where the `GridLayoutManager` is built. A test should pin three cases: banner and load-state positions return 2, ordinary release cards return 1, and a null adapter returns 1.